The all-connections screen reads the login data from its incoming intent using a hardcoded "login_data" key. This key can drift from whatever key the login screens actually use to put the extra. When it does, the data is silently missed and the account-switch flow quietly does nothing. The screen should read the login data under the same key the login flow uses.

In AbstractAllConnectionActivity, the intent handling pulls a LoginData parcelable with the literal key "login_data" and an AuthVo with "sid_vo". If either comes back null, it returns early. So a mismatch between the key the sender uses and this literal doesn't crash anything. It just silently drops the result. The login screens probably put this extra through BaseLoginActivity, which presumably exposes it as EXTRA_LOGIN_DATA. I still need to confirm that constant exists and holds the value the sender writes.

I'll reference BaseLoginActivity.EXTRA_LOGIN_DATA instead of copying the string again. That ties reader and writer to one definition, so a future rename can't break this path unnoticed. The only other code needed is the import. The "sid_vo" key stays a literal for now, since I haven't checked whether a matching shared constant exists. A test should start the activity with an intent built the way the login flow builds it, and check that the LoginData is picked up rather than hitting the null early return.